The menu test for opening the Profile screen no longer matches how the profile is displayed. The signed-in staff member's own details now appear inside an editable form, with the phone number in its own field apart from the country-code prefix. The test should confirm those values, including the name, are in the form's fields.

Right now the test taps "Profile" and then polls up to 50 times, sleeping 100 ms each time and settling and laying out between tries. On each try it collects the `SemanticsProperties.Text` strings and waits for "ana@example.com" to appear among them. It then asserts that "+6591234567", "Singaporean" and "Female" are present. With the profile inside a form, those values live in the `EditableText` of the input fields rather than in plain text labels. The email therefore never turns up in `texts`, and the wait ends in the error. The phone is also split: the prefix sits in its own field, so the number field holds only "91234567".

I'll keep the same polling loop, but read `EditableText` from every node via `nodes` instead of using `texts`. I'll assert on the field values: "Ana Staff", "91234567", "Singaporean" and "Female". Checking the name also shows that the form was filled from the loaded profile. The error path can still dump `texts` plus the server requests for diagnosis. The `/associate` request check stays as it is. The companion form test gains an explicit wait for the name field, because the form's first effect writes the profile back. Here, the name is checked in the same snapshot where the email first appears, so that timing probably needs a look if the test turns flaky.